Tapping Enroll on a free course (price zero) still goes down the paid path. It checks for an active batch, says admission is closed when there is none, and otherwise heads toward a payment order. Free courses should subscribe the user straight away, with no payment step.

Today the btnEnroll click listener in ChapterListActivity assumes every course is paid. It bails out with message_admission_closed when activeBatch is null, and otherwise builds an order whose amount is in paise, the same calculation openCheckout uses. A course whose price is 0 therefore either gets blocked by the batch check or is pushed through a pointless payment flow. That is probably how free courses end up hard to join.

I'll put a price == 0 check at the very top of the listener. In that case it executes a free-subscription request with course.packageId and returns early, ahead of the batch check. I'll handle the result with the existing ChapterListSubscriptionCallback, which is probably shared with the paid path, so the screen refreshes the same way. That avoids writing a separate success path. The request class itself also has to exist.

A test should open a free course and tap Enroll. It should check that the course ends up subscribed with no checkout opened, even when there is no active batch. Paid courses must still show the admission-closed toast when there is no batch.